The serializer still steps between sibling nodes with the old accessor, while the rest of the code now uses Node3's readable `getNext()`. It should use `getNext()` too, so it matches the other writers and builds and behaves the same against the renamed API.

The serializer walks a fixed chain of children: from `first` to `second`, which it casts to `TreeNode3` and writes with `writeFooter`, `print` and `printTrailing`. Then it goes to `third`, resolved through `TypeResolver`, and finally to `last`, also cast to `TreeNode3`. At depth 0 in compact state, `last` goes to `writeChildren`. The steps from `first` and from `third` call `getNextSibling()`. `third` is a plain `Node3`, and elsewhere (`ContentWriter`, `PathMatcher`, `NodeOperations`) the next-sibling step on `Node3` is now spelled `getNext()`. So these two call sites should follow.

I keep the casts and the control flow as they are. I leave `second.getNextSibling()` alone, since `second` is a `TreeNode3` and probably still has that method. I still need to check that it returns the same node as `getNext()`. A test should serialize a node with all four parts at depth 0, both compact and not, and confirm the output is unchanged.